The inbox comes up empty whenever the device is offline or the inbox request fails, even though a stored copy is available and the caller asked for stored data as a fallback. The path that should read from the database can never run today. The refresh callback also reloads user info instead of clearing the old inbox before fetching again. Notifications stamped exactly at the start of today are not grouped under today. The inbox should fall back to stored data on failure, start each refresh clean, and group items at midnight correctly.

Today `fetchInboxFromServer` logs "No Network Available" and returns when `NetworkUtils.isNetworkAvailable` is false. No listener is called and nothing is read from the database. When the request does go out and comes back with a non-zero `responseCode`, the callback only logs " inbox error==" with the exception. `handleInboxResponse` already has a branch for a non-zero code that falls back to the stored inbox when `fromDb` is set. Its only caller, though, passes it successful responses, so that branch is dead. Users with a stored inbox see nothing whenever the network is missing or the server fails.

I want both failure paths to reach the fallback. Offline, I check `fromDb` and call `fetchInboxFromDb()` before returning. On a failed request, I call `handleInboxResponse(null, responseCode, context)` so the existing branch does the work. Writing a second fallback at each call site would be an alternative, but I prefer the single place `handleInboxResponse` already offers. Offline is the exception, because no response code exists there, so the direct call to `fetchInboxFromDb` is the simplest choice.

Passing null json has a consequence. `handleInboxResponse` currently builds `new JSONObject(json)` at the top, before it checks `responseCode`, so a null string would throw before the fallback is reached. I move that parse inside the `responseCode == 0` block, so json is only read on success. The parse failure on a successful but malformed body should still reach the listener's `onError` through the existing catch. I also need to check what the non-zero branch does when `fromDb` is false. It probably reports an error or does nothing, and whichever it is should be deliberate.

The refresh callback calls `userDb.loadUserInfo(appUid)` and then fetches from the server. Loading user info there does nothing for the inbox. What the refresh needs is to drop the user's stored inbox first, so the fresh server data does not pile up on top of stale rows. I replace that call with `purgeInbox(appUid)`. I still need to confirm that purge finishes, or at least is ordered, before the new rows are written.

In the date grouping, the today branch uses `epoch > todayStartTime`. An item stamped exactly at `todayStartTime` therefore never gets `todayDateKey` from that branch. I change it to `>=` so the start of the day belongs to today. I also need to check that the preceding yesterday condition does not already claim that exact value.

The project is also renaming several things, and I follow them here. `ActivityKeys.buildActivityKey` becomes `buildKey`, which matches the new recorder and database code that build keys from ActID and CampaignID with `KEY_SEPARATOR`. `BKUserInfo.getFieldDataType` moves to `UserInfoManager`, so the `BKUserInfo` import goes. `DbOperations2.getUserSettings` becomes `fetchLocaleCode`, and I need to look at that it exists with the same signature. Tests should cover four cases:
- Offline with `fromDb` true reads the stored inbox, and offline with `fromDb` false touches neither the server nor the database.
- A non-zero response code with `fromDb` set delivers stored rows and does not throw on the null json.
- A refresh clears the user's stored inbox before the fetch.
- An epoch equal to `todayStartTime` lands under today's key.